Every reader test class repeats the same setup: a shadow annotation, a @Before that resets process-wide state, and its own helpers for finding and tapping list rows. OldBindTest also repeats the same four-step search-and-tap sequence in each old-screen test and keeps a home-screen type check right after login. New reader tests have to copy all of this, and a missed reset shows up as a test that fails only depending on run order. The reader tests should read as plain user steps, with per-test isolation and common list taps coming from the shared driver.

OldBindTest is annotated with @Config(shadows = FrameTimeScroller.class) and runs Readers.newProcess() before each test. That method uses reflection to point HttpOrderBy's static context at the current test's application and resets StaticPath.DEV_TYPE to -1, because Robolectric keeps static fields between tests. SelectDeviceTest and BindReaderTest carry the same annotation and the same @Before. Rows are found with Readers.shows, which walks TextViews and ViewGroups looking for text, and tapped with Readers.tapRow, which calls performItemClick on the first visible matching child and then idles.

This reset and the shadow are not really per-class choices. Any test that starts the app needs them, so copying them into every class invites the order-dependent failure the newProcess comment warns about. I plan to move both into the shared test setup and delete them from each class. The exact home for them, whether AppDriver's start-up or a runner-wide Robolectric config, still needs checking against the rest of the suite. Before deleting anything, I must confirm that HttpOrderBy's context and DEV_TYPE are still reset in every test class that does not go through the shared path.

Row finding and tapping go to AppDriver. It already has tapText, which Readers.tapFound uses, and it gains a shows that replaces the copy in Readers. With that, tapRow, shows, chooseOn and newProcess all leave Readers. Readers keeps only the reader-specific steps: choose, tapFound, activate and accountSerial. In OldBindTest, chooseOld taps the DevChoiceActivity label through AppDriver.tapText.

The wisePad and Donglian tests each press simButton, wait up to 5000 ms for the device name in discoveredDeviceList, then tap it. I will put that in a private searchAndTap(scan, name) in OldBindTest rather than reuse Readers.tapFound, because they differ. tapFound matches the row text as the xuliehao string plus the name, which is what the newer bind screens show. The old scan screens show only the bare Bluetooth name, so searchAndTap matches the name alone. One thing to check: AppDriver.tapText must still match a row whose text only contains the name, as tapRow did, or these taps will fail. It must also reach rows the way tapRow did, at least for the visible ones.

The OldBindTest login helper asserts home instanceof Home2Activity right after AppDriver.loginAs. I intend to drop that check and the import. loginAs probably already guarantees the landing screen, but I want to confirm that before removing it. If it does not, a wrong landing screen would only show up later, when nextWhen(5000).finish() closes the new device choice.

The other classes need the matching edits. SelectDeviceTest's tapTile becomes AppDriver.tapReaderTile. Its referrer-and-bindVirtualDevice setup becomes AppDriver.virtualTerminalFor(phone). BindReaderTest folds its activate and assert steps into one helper. For testing, the old-screen tests should still reach finishOld with the expected KSN, 90400000070201 and L00070202001. Running the reader classes together in different orders should give the same results, which shows the shared reset really covers each test.